In AccountPanel, HeaderView and SignInDialog, the ConnectManager that these sign-in UI classes receive is called "instanceInfo". The name is misleading. The object is the connect manager: it supplies the name entry used for account requests, the icon and logo resources, and it is passed to ConnectInstance.create. Readers may take it for a plain data holder about an instance. I want the field and the constructor parameters in these classes named after what they hold, so the sign-in code reads accurately. Behaviour must not change.

Right now AccountPanel keeps a final field `instanceInfo` of type ConnectManager. It reads `getNameEntry()` from it for every AccountRequests call: registerAccount, remindCredentials and openSession. It also uses it when building the SessionContext from the session response, and it passes it to ConnectInstance.create. HeaderView and SignInDialog take a constructor parameter with the same name. They use it for `getAccountIconResId()` and `getLogoResId()` and then hand it on to the AccountPanel constructor. In every one of these places the value is the ConnectManager itself, so `instanceInfo` describes it badly. It also sits awkwardly beside ConnectInstance, which is a separate concept in the same code.

I'll rename it to `connectManager` everywhere it appears in these three classes: the AccountPanel field, its constructor parameter, and every `this.` access, plus the constructor parameters in HeaderView and SignInDialog. This is a pure rename. The type, the arguments and the call order stay the same, so the compiler will catch anything I miss. Reflection or string lookups could still depend on the old name, and that needs a quick look. Since the field is private, that seems unlikely. I'm leaving ConnectManager's own API alone, including `getNameEntry`. Renaming methods would spread well beyond the UI and isn't needed to fix the naming here.

Other classes that hold a ConnectManager under the old name probably deserve the same treatment for consistency. I'll search the project for `instanceInfo` and decide case by case rather than assume. No new test is required. The existing sign-in flows should still pass, and they pin down that registration, credential reminders and session opening still receive the manager's name entry and create a ConnectInstance from the same manager.